The operator string "+-*/()<><=>=abs(" is typed out as a literal in several places: the number-risk code, both check-plan helpers, the number calculation service and the risk calculation service. The run-result form id "tctrc_risk_run_result" is also written inline. Copies like these can drift apart. They also make it hard to see which checks share the same operator rule. I want these values to come from one shared definition so every caller uses the same text. Behaviour should not change.

In NumberRisk, each formula token is kept as an element code only if two things hold. It must not be contained in "+-*/()<><=>=abs(", and elementMap must hold an entry for it. Because contains() is a substring test, empty tokens and fragments such as "s(" or "<=" are skipped too. The same literal is repeated across the tctrc code, and each copy sits in a filter whose meaning depends on the exact text. The run-result load passes the hard-coded form id "tctrc_risk_run_result" to BusinessDataServiceHelper.load.

I'll point every copy at a shared ElementConstant.OPERATOR_CHAR. The form id will come from RiskConstant.RESULT_FORM_ID. I'm not editing the literal in place in each file, because the whole problem is that the copies are independent. I'm also not replacing the substring check with a set-membership test. That would change which tokens count as operators: the empty string and odd fragments are matched today and would stop matching. That is a behaviour change and does not belong in this cleanup. The constant must keep exactly the same characters, in the same order, so the substring results stay identical.

NumberRisk needs imports for ElementConstant and RiskConstant. The other call sites need the same swap: TdmEleCheckPlanHelper, EleCheckPlanHelper, NumberCalService and the three checks in RiskCalSerivce. I'll check whether RESULT_FORM_ID already exists in RiskConstant and holds the same value. A test should pin down a few cases. Tokens such as "*", ">=", "abs(" and "" are still treated as operators. An element code present in elementMap is still collected into codesMap. The load still reads the same entity.